The saved-accounts popup in AccountPopWindow is broken. It inflates its layout from an empty resource name, so opening the account list fails. It also imports Logger from a package path that no longer matches where the utilities live. The popup should build from its real layout and compile against the current package layout.

Right now init() calls ResourceUtil.getLayout(context, "") when rootView is null. An empty name can't resolve to a real layout, so the inflate probably fails or yields nothing usable. The following findViewById for "pay_list" then has no list to find. The same empty-string pattern appears in BindPhoneDialog and AgreementDialog, so this is one class of mistake across the SDK, not a one-off. The layout this popup needs is "hx_pop_ui", and I'll pass that name directly. That keeps the name-based ResourceUtil lookup the rest of the code relies on instead of switching to R references.

The Logger import uses the old utils package. Other classes are moving to com.dy.dysdklib.util, so this import has to follow or the class won't compile. I still need to check that hx_pop_ui exists in the resources and contains a ListView with id "pay_list". UserListAdapter in the adapter package still has to supply the rows. A test should open the popup and confirm the list inflates and shows saved users.